When adding an appointment, a local value is built and passed to every image upload call under the name `filename`. It is not a file name, so the name misleads anyone reading the upload flow. It should be named for its real role, with no change in behaviour.

When the date is filled in, the click handler builds `new String("aaa")` and stores it in `filename`. It then shows the "正在上传..." progress and resets `uploadedCount`. For each non-null entry in `imageFiles`, it passes that object to `appointmentPresenter.uploadImage` together with the URL, the file and the index. The literal "aaa" says nothing about any file. Building it with `new String` rather than the literal gives a fresh instance, so its identity probably matters. Most likely it is one object shared by all the upload calls, perhaps for synchronising or grouping them. I still need to check how `uploadImage` uses that parameter to confirm this.

I am only renaming it to `uploadLock`, in the declaration and in the single use inside the loop. I keep both `new String("aaa")` and the argument order, so every call receives the same distinct object as before. A check should confirm that uploads for all non-null images still go out with one shared instance.